The ad-network identifier type has moved: the network-name enum now lives in its own adnetwork type rather than inside the old AdNetworks holder. The fill states in the mediation waterfall, such as LateFilledState, still reference the old location and no longer compile. They need to follow the new type so the mediation module builds again.

LateFilledState reports a fill with LATE_FILL status. Its requestFill takes the network name as AdNetworks.AdNetwork and builds an AdNetworkFillResponse from name.name. It also imports FillStatus from app.mediation2. The network names now sit under AdNetwork.Name, so the parameter type and the import have to change. The other AdNetworkFiller implementations change the same way: FilledState, FailedState, PendingState and InitialState. So do AdNetworkState, Waterfall2.findEntry, RequestResult, AdNetworkRequestConfig and MediationRequestManager. I drop the explicit FillStatus import here as the sibling states do. FillStatus is probably reachable from ir.tapsell.mediation now, but that still needs a check.

I change only the type and keep the logic. name.name still gives the string, so the response body stays the same. The AdNetworkFiller interface signature also has to take AdNetwork.Name, because otherwise the overrides will not match. A test should build a LateFilledState and confirm that requestFill returns the given network's name with LATE_FILL.